Several activities have drifted apart in how they pick photos, log, and hook into the X5 web bridge. Each one reaches its image loader through a different class or factory, and logging comes from more than one package. The in-app browser still uses the old picture engine, the old logger location and the old bridge callback API, so it falls out of step with the rest of the app. It should use the same shared Glide-backed image engine, logger and bridge callback contract as the other screens, so that everything builds against one set of shared pieces.

Right now `BrowserByX5Activity` imports `Logger` from `lib.core.common.util`. In `fetchPhoto` it hands `PictureEngine.getInstance()` to PictureSelector. It wires the JS bridge through `X5RegisterHandler.register(Callback2)` and overrides `onSearchHint`, which hides the title bar's right view and reveals the search input. The other screens are moving to one `ImageLoaderEngine` in the `engine` package, exposed as a lazily created singleton through `getInstance()`. That replaces the mix of `create()`, `createEngine()` and the `common` package copy. They are also moving to `lib.common.util.log.Logger` and to `setCallback2` on the bridge handler. The browser has to follow, or it will probably stop compiling once the old pieces are gone.

I'm keeping the edits in the browser to a straight swap: the imports, the engine call, the setter name and the callback method name. The gallery options after the engine (max and min select of 1, span count of 3) stay as they are. The body of the renamed callback also stays unchanged, so the search input still appears when the page sends its signal. The Callback2 interface now names that hook `onId`. I'm reusing it rather than adding a new hook, because `TotoCodeActivity` implements the same interface and any extra abstract method would touch every implementor. Whether `PictureEngine` still has other callers needs a look before anyone deletes it.

To check this, photo picking in the browser should still open the gallery limited to one image with previews loaded by Glide. A page that triggers the former search-hint path should still show the search field and hide the right view. The `onPageInfo` handling should keep storing the page info as before.